The view-comparison bottom sheet's binding refers to its heading view as titleTextView. That name no longer matches the view's id in the layout, so the generated binding is out of step with it. The heading should keep clearing its mapping tag and still show the localized "view_comparison" text.

Right now the binding constructor clears the mapping tag on titleTextView. In executeBindings it also passes titleTextView to DynamicStringAccess.applyTextViewText with the key "view_comparison". The heading view has been renamed to denebTextView, and the sibling bindings for estimated tax, e-pay tax breakup, principal contact and payment details are moving to new view names in the same way. If this class keeps the old field name it will not line up with the base binding class and will probably stop compiling. So I rename the field at both places it is used: the setTag(null) call and the text application. I am not changing the string key, the dirty-flag condition around it, or the handling of the other labels.

The base class FragmentAdvanceViewCompBottomSheetBinding still needs a look. Its field and constructor parameter have to be called denebTextView, and any fragment code that reads binding.titleTextView has to be updated too. A test should inflate the sheet and check that the heading is untagged after binding and shows the "view_comparison" string.